The client proxy no longer builds: EntityAnt now lives in the mobs entity package and EntityStanLee has moved out of it, so its imports are stale. Shared code also needs a side-neutral way to ask for the local client player without touching client-only classes. The client proxy should compile again and hand back the local player when asked.

ClientProxy imports EntityAnt from com.ralnonia.superheroes.entities and EntityStanLee from com.ralnonia.superheroes.entities.mobs. Those classes have swapped places, so the imports must follow them: EntityAnt from the mobs package and EntityStanLee from the parent entities package. No other part of the file should need to change for that. The speed-force handlers are being moved to a KeyHandler in com.ralnonia.legends.handlers, with keys such as G_KEY, N_KEY, R_KEY and C_KEY. That work is happening alongside this and doesn't touch this file.

For the local player, I'm adding an override in ClientProxy that returns Minecraft.func_71410_x().field_71439_g. I'm putting it behind the proxy, not reading Minecraft directly in shared code, because a dedicated server can't load that class. That is the same reason isClientPlayer already sits here. ServerProxy needs a matching base method, probably returning null, and I still need to check what it declares. Callers have to handle a null result, which can also come on the client before a world is loaded. A test should confirm that the client override returns the current thePlayer and that the server side never references Minecraft.